The item binding for drivers overrides and calls its data-binding base using single-letter names (A, B, E, w, G, t, J, D). Nobody can tell which is the pending check, the full invalidate, the field-change hook or the rebind pass without tracing the base class, so the dirty-flag logic is hard to review or change safely. The methods should carry the standard, descriptive data-binding names, the same as in the sibling bindings, and behaviour should stay exactly as it is.

Today the class overrides A(), B(), E(int, int, Object) and w(). A() reports whether any dirty bit is set, read under the lock. B() sets dirtyFlags to 8 and then calls G(). E always returns false. w() copies and clears the flags before binding. The constructor builds its twelve-slot array through ViewDataBinding.D and finishes with J(view) then B(). The two setters OR in bit 1 or bit 4 and then call t(9) or t(29) and G(). It is unclear what each letter means without opening the base, and that is the problem.

I rename each name to its data-binding meaning and leave every body alone: D becomes mapBindings, J becomes setRootTag, B becomes invalidateAll, G becomes requestRebind, A becomes hasPendingBindings, E becomes onFieldChange, t becomes notifyPropertyChanged, and w becomes executeBindings. I could instead add explanatory comments and keep the letters, but the other binding classes are moving to these names at the same time. Keeping one class on the letters would leave the codebase split. Because these are overrides, DataBindingBase and ViewDataBinding have to declare the new names too, or every @Override breaks. That part still needs a look. The existing comments that mention B() and w() keep the old names, so they probably need a follow-up pass.

The order stays the same. setRootTag runs before invalidateAll in the constructor, and the lock still covers every flag write. A test should check that a new binding reports hasPendingBindings true and reports false after executeBindings. Each setter should still request a rebind and notify ids 9 and 29. onFieldChange should still return false.